Search date state in AppState is stored twice over. Twenty anonymous public fields (textC through textV, one of them oddly named textG3) hold the values, and a second set of product-named properties simply forward to them. Anyone reading or debugging the flight, hotel, flight+hotel, train and package dates has to work out which letter maps to which slot, and the letter fields can still be written directly, bypassing the meaningful names. Each product's start and end labels and dates should live under their descriptive names only. Every value should still start empty and read and write exactly as it does today.

Right now AppState declares twenty public String vars, textC to textV, each defaulting to "". Further down, under a comment describing five slots of four fields each (start label, end label, start date, end date), it declares flightStartShortDate through packageEndDate as property delegates onto those fields with `by ::textC` and so on. The named properties hold no storage of their own. Every read and write goes through a reference to a letter field. I can't tell why one of them is textG3 rather than textG, and nothing in the naming explains the mapping. The delegate lines are the only record of which letter belongs to which product.

The fix is to make the descriptive names the real storage: twenty plain vars with "" defaults in the same order, and the slot comment moved up to sit over them. I could keep the letter fields and just make them private, but that leaves the indirection and the odd names in place for no gain. Delegating to a property reference also costs a little at runtime and makes stepping through in a debugger more confusing. Declaring the fields directly is simpler and keeps the same public API for the named properties. setStartDate and setEndDate already write flightStartDate and flightEndDate by name, so they keep working.

Getting rid of textC–textV is a breaking change for anything that still uses those names. I still need to search the project for them, including SplashActivity, which seeds the slots as first to fifth, plus the calendar and search screens. Any that turn up should be moved to the matching named property. The mapping has to match the current delegate wiring exactly, in groups of four per product: C–F flight, G3–J hotel, K–N flight+hotel, O–R train, S–V package. Otherwise dates end up in the wrong product. The "starts empty" guarantee holds, because every new field keeps the "" default.

A test should check that all twenty properties start as "", that writing each one reads back the same value, and that the slots are independent, so writing hotelStartDate leaves flightStartDate and trainStartDate untouched. It should also check that setStartDate and setEndDate update flightStartDate and flightEndDate. Because AppState is a singleton object, the test needs to reset the fields between cases.